The signup response handler labels its fields wrongly. What it calls the username, email and mobile inputs are really the email, mobile and user-ID fields of the registration form. So after a successful signup, the holders that the OTP step reads appear to contain a username and an email, but they actually contain the email and the mobile number. The analytics label has the same mismatch. I want each field, parameter and holder in the handler named for the form field it really holds, with no change to behaviour, so the OTP step and the analytics code stay easy to follow.

Today SignupResponseHandler takes four holder and input pairs plus one more input, the splash activity and a result card. On a success response it copies the text of `usernameInput`, `emailInput`, `cityInput` and `nameInput` into the holders of the same names before switching views. On failure it makes every input and the result card visible again. It also builds an analytics bundle whose `content_type` joins the name twice with a value in parentheses.

The trouble is that these names do not match what the caller passes in. The first pair, called username, is really the email field. The pair called email is really the mobile field. The lone `mobileInput` with no holder is really the user-ID field. Anyone reading the OTP step, or the code that builds the handler, sees a username holder where the data is an email, and that is easy to misuse.

I want to rename by position rather than reorder anything. The first pair becomes `emailHolder`/`emailInput`, the second becomes `mobileHolder`/`mobileInput`, and the unheld input becomes `userIdInput`. The constructor keeps the same types in the same order. Every existing call site therefore passes the same objects to the same slots, and runtime behaviour stays exactly as it was. The other choice would be to reorder parameters so email comes first by some other rule, but that risks silently swapping arguments at call sites that the compiler cannot catch, because the types are identical. Keeping positions fixed avoids that.

Because the analytics string used to read the second pair's input, it must now read `mobileInput` to send the same text. Writing `emailInput` there would quietly change what is logged. The comment above it still describes the value in parentheses as the email. It needs a look, since the value is now the mobile input. In the three places that restore visibility, I write the calls in the new naming. The order of those calls does not matter, because every call sets the view to visible.

The same renaming has to reach the other files. The code that builds the handler should name its arguments to match. Whatever reads the holders later, probably the OTP entry step, should read email from `emailHolder` and mobile from `mobileHolder` instead of the old username and email holders. I still need to check that readers do not depend on the old meanings in ways a plain rename would break, such as sending the "username" holder to a backend field that expects a username. City and name keep their current names and behaviour.

A test should pin down three things. First, after a success response the holders contain the email and mobile text from the matching inputs, and city and name are unchanged. Second, the analytics `content_type` equals the name twice followed by the mobile input's text in parentheses, the same output as before the rename. Third, on a failure status or an exception path, the user-ID, email, mobile, city and name inputs and the result card all end up visible.